The fragment setup in DualPageFragment calls FragmentManager and FragmentTransaction through one-letter methods (a, c) whose meaning is unclear, so the two-page setup is hard to read or review. It should use the named fragment API, and keep adding each page only when it is missing, with the same mirrored gravities.

Today the view setup gets a child FragmentManager, opens a transaction with a(), and looks up each page's tag with a(tag). It adds a PageFragment with ft.a(container, fragment, tag) only when no fragment has that tag, then calls ft.c(). The left page gets PageGravity.RIGHT and the right page gets PageGravity.LEFT. The comments explain the intent, but the calls do not. An overloaded a() on both the manager and the transaction makes it easy to misread which call opens the transaction and which one looks up a tag. I will map each call to beginTransaction, findFragmentByTag, add and commit. I will keep the behaviour exactly as it is rather than restructure the method.

Settings, HelpSettings and NIMReaderContentFragment use the same one-letter calls, so I am renaming those to the named API too, so that no single file is left on the unclear form. A test should recreate the view and check two things: each container still holds exactly one page fragment under its tag, and the gravities have not swapped.